The test helper object `Ui` can only type text into a field by also submitting it through the keyboard action. Tests also have no way to reach content further down a scrollable list. Tests need to fill a field without submitting it and to scroll lists down. The field lookup should also stop being public.

Today `search` does everything in one go. It focuses the first node that has SetText, waits, sets the text, waits again, then fires OnImeAction and calls `AppRunner.followStarted()`. It also keeps a leftover `val field = ::field` that nothing uses. A test that only wants to enter text, for example filling a form before tapping a button, has to go through `search`, which submits and follows started activities. I will split the focus-and-set-text part out into `type(value)`. `search` will call that and then do the IME action and `followStarted`, so its behaviour stays the same. I will drop the unused reference and make `field()` private, because callers should go through `type` or `search` now.

For scrolling I will add `scrollDown()`. It finds the first node whose config has ScrollBy, invokes it with 0 horizontally and 2000 vertically, and settles for 500 ms. It uses the first scrollable node, not a targeted one. On screens with nested or multiple lists it may therefore scroll the wrong one; that needs a look wherever it gets used. A test should type into a field and check the text shows with no navigation. It should also scroll and wait for a text below the fold.